Several list views that use the generic recycler base classes still cast every value returned by getItem(position) to the bean type. That type is already fixed by the class's generic parameter. The casts add noise, hide what the generics already guarantee and bring IDE "redundant cast" warnings. The goal is to drop these redundant casts across the affected views and helpers without changing any behaviour.

In PunchCardDetailsView, which extends BaseRecyclerView<PunchCardBean.ShiftsTimesBean>, the adapter reads getItem(position) in onBindHolder and twice in showExpandView, including inside the isToWork call that picks the button label. Each time it casts the result to PunchCardBean.ShiftsTimesBean. These views are declared with the bean type as their generic argument, so getItem presumably already returns that type and the casts do nothing at runtime. The same pattern shows up in FilePathRecyclerView and ApproverRecyclerView. SelectEditUnitActivity has a similar cast on the result of JSONUtils.parseArray.

Removing the casts is only safe if the base adapter's getItem is actually declared to return the generic type, and not Object. If it returns Object, removing the cast will not compile. I want to confirm this in the base class before I touch each call site. For parseArray, I need to check that its return type really is assignable to ArrayList<String>. If it is declared as a broader List, the cast is still needed.

There is no new behaviour here. Null handling stays where it is, such as the early return on a null item in FilePathRecyclerView, and the casts on the holder in ApproverRecyclerView are a separate matter that stays. A successful compile is the main check. A bind test that renders a punch-card row and checks the button label would confirm that nothing shifted.